Dialog helpers are spread across several classes, among them com.almefen.network.DialogUtil, voice.util.DialogUtil and voice.util.DialogUtils, so callers import different things for the same job. The daily-task dialog in ChatMessageHandler is built on a global context rather than the activity currently showing. We want one dialog entry point, with activity-hosted dialogs.

ChatMessageHandler shows a plain message dialog through com.almefen.network.DialogUtil when a message object and owner.activity are present. When a daily task completes, it builds DailyTaskDialog from AppStatus.context. That context is probably not an Activity, and showing a dialog on a non-activity context usually fails or has no window to attach to. AppStatus.currentActivity is the better host. LoginResultHandler and the share cancel listener are moving the same way.

The fix here is small. I point the import at voice.util.DialogFactory and call its showMessageDialog with the same arguments, and I pass AppStatus.currentActivity to DailyTaskDialog. Other handlers and listeners need the same import swap, which has to land together so no caller still needs the old classes. One edge case needs a look: currentActivity may be null or finishing when the message arrives. A test should check that a completed-task message opens the dialog on the foreground activity.